The flag that decides whether wallet balances are masked is named as if it tracked loading state, so readers of the UI code think "loaded" means show bullets. Rename it so its meaning matches its behavior: true means balances are hidden behind four dots.

Today WalletSessionViewModel keeps a loaded state and exposes isLoaded(). The code that uses it, though, never treats it as loading. In this section, when isLoaded() is true the token balance becomes "••••", and otherwise QuoteGuard.formatAmount(0, 6, asset.balance) formats it. The wallet row, the header eye toggle and PaymentRow read the same flag the same way, and action case 17 simply flips it. So the name misleads: it is a user preference for hiding balances. It is not a loading indicator.

I am renaming the field to balanceHidden and the accessor to isBalanceHidden(), and updating each caller and the comments that describe it. The alternative would be to add a new method and keep isLoaded() as an alias, but that leaves the wrong name around. Behavior stays the same. The default and the reset value stay false, so balances show by default, and the toggle still writes the value before syncWalletState runs. Any remaining references to isLoaded or loaded still need a sweep. A test should check that hiding shows the bullets and unhiding shows the formatted amount.